Exception logging in the catch blocks is spread across several near-duplicate helper classes with different method names (logError, log, logException). This makes call sites inconsistent and hard to maintain. The goal is one shared error-logging entry point used everywhere, with the redundant helpers no longer referenced.

Right now the catch block in getDeviceInfo hands the exception, a message started with LogMessageBuilder.newBuilder("getDeviceID() e: "), and TAG to ErrorLogger.logError. Other catch blocks across the project do the same job through ErrorLogger.log, ErrorLogger.logException, ExceptionLogger.logException or ExceptionLogger2.logError. They all take the same three arguments, and the message is almost always built with LogMessageBuilder. WebManagerService is an exception: it builds its message with StringBuilderUtils.create. Since every caller except WebManagerService already imports LogMessageBuilder, I'm making it the single home for this logging. Every call site becomes LogMessageBuilder.logError(e, ..., TAG), and the per-file ErrorLogger import goes away. I'm not adding another new utility class.

In this file the change is small. I swap the call and drop the ErrorLogger import, and the other unnamed imports stay as they are. The fallback path is untouched: after a failed UDID lookup it still logs and moves on to Utils.getImeiList. I still need to confirm that LogMessageBuilder.logError accepts whatever the various builder methods return (newBuilder, create, build, startMessage). I also need to check that its output matches what ErrorLogger.logError produced. A test should throw inside the UDID lookup and check that one error line with the "getDeviceID() e: " prefix is written under TAG, and that device info then falls back to IMEI.